Opening a forum topic's list, for example topic 401 "我心中的镇馆之宝", should give two tabs. 最热 should order the topic's posts by likes and 最新 by time. Today there is nothing that checks this ordering, so a regression in either tab would go unnoticed. I want the topic screen's hottest and newest ordering verified against the sample posts. The 曾侯乙编钟 post has more likes and the 越王勾践剑 post is newer.

The forum list screens test already opens routes through `app.open`, waits with `app.settle`, and reads text with `app.shownTexts` or `ForumScreens.texts`. The picture-list test, for instance, checks which titles appear. The topic list route, `/forum/topic_list` with `topicId` and `topicName`, has no check on what order its tabs put posts in. In the sample data, topic 401 holds the 编钟 post with 35 likes and the 越王剑 post with 18, and the 越王剑 post is the newer one. That makes the two tabs give opposite orders, which is a clean discriminator. I open the route and cast to `ForumTopicActivity`. I read the hot tab's fragment view by index, taking its fragments by `TAB_HOT` and `TAB_NEW`. Reading only that tab's view avoids mixing in texts from the other page of the pager. I probably need to make the fragment list and the tab constants reachable from the test, and that still needs a look in the activity.

The test asserts that one title's index comes before the other's in each tab. It also asserts that the leading title is present at all, so that a missing title with `indexOf` returning -1 cannot pass by accident. Switching tabs goes through a touch on the "最新" label and a settle of 1500 ms, the same as the other tests do, so the newest fragment has loaded before I read it.